On the audio player screen, remote tracks cannot be kept for offline listening. The long-press menu has no way to download a track, cancel a download, play the cached copy or delete it. Nothing on the screen reacts when the offline cache finishes loading, a download completes or a file is removed, so what the list shows about cached tracks goes stale. The Stop button in the player controls also does nothing when tapped. These offline options should appear for tracks that can be cached, the cached state should stay current while the screen is open, and Stop should work.

Right now the activity has most of the cache plumbing but never uses it. There is a cacheBound flag and a cacheConnection whose onServiceConnected sets the current cache to "audio_cache.dat" and merges in "Audio603356_cache.dat". Nothing in onStart binds to AudioCacheService, though; it binds only the audio service. AudioCacheServiceReceiver exists with an empty onReceive and is never registered. onContextItemSelected already has cases for the cache groups, such as case 16 for Pause. onCreateContextMenu never adds those groups, so the handlers cannot be reached.

The fix is to make the lifecycle consistent with how the audio side already works. In onStart I bind the cache service when cacheBound is false. I register a receiver for the cache's LOADED, DOWNLOADED and DELETED broadcasts, with the default category, using the same "at most once per start" null check as the other receivers. onStop mirrors this: it unbinds and clears cacheBound, then unregisters and nulls cacheReceiver. I am keeping the work on the LocalBroadcastManager rather than a global registration, because the other receivers already go through broadcastManager.

To refresh the cached state I want one entry point, syncCache. It starts a CacheSyncTask over the playlist, sets its activity, and cancels with interrupt any task still running first. Both the receiver and onServiceConnected call it. A burst of broadcasts, such as several downloads finishing together, then produces only the latest result instead of older tasks finishing out of order and overwriting newer state. Calling it on connect matters because a LOADED broadcast may already have fired before the receiver was registered, and the list still needs one initial pass. It is worth checking that CacheSyncTask respects isCancelled before touching the activity. It is also worth checking whether a task still running at onStop should be cancelled there.

For the menu, I add the nine cache entries in groups 11 to 19 only when the item is non-null and isCacheable(): download and play, download, cancel download, play, play cached, pause, stop, restart, delete cached. Local files then keep the short menu. The stop button gets the same setOnClickListener(this) treatment as next, guarded for a null view. onClick probably already handles R.id.stop, but that still needs a look.

Two comments are wrong and should match the code. The auto-play comment says playback starts when the service is "still loading", but the branch is about the service being stopped. The pause/stop comment says "the selected index can be played", while the condition is playlist.isCurrentIndex(index).

A test should check several things. After onStart the cache service is bound and the receiver is registered exactly once, even across repeated starts. Each of the three broadcasts launches a sync, and a second broadcast cancels the first task. onStop unbinds and unregisters, so a later broadcast starts nothing. A cacheable item's context menu holds the nine extra entries and a non-cacheable one does not. Tapping Stop reaches onClick.